The reader's screen tests only use short suras near the end of the Quran (112, 113 and 59), where every row fits on the first screen. Nothing checks a long sura such as Al-Baqarah. Verses far down its list need scrolling before they are drawn, and their global verse number is small rather than in the six thousands. Nothing checks either that every sura has all of its verses in every language's tables, numbered straight through the Quran. I want tests that cover the full text and long-sura reading: the row count, playing a verse, and bookmarking one.

Today the reader tests open sura 113 to play verse 2 and sura 59 to bookmark verse 10. They fetch rows through `row`, which asks the RecyclerView for the view holder at an adapter position without moving the list. That works because those lists are short and everything is already laid out. The only row-count check is the sura 9 case, and it asserts an item count of 0, described as "no header row". That says little about whether the verses are actually there. Nothing in these tests would notice a sura that is truncated, missing from one language table, or numbered wrongly.

The gap matters because two things depend on correct data deep in the Quran. Audio playback builds its URL from the verse's number counted across the whole Quran. Sura 113 verse 2 gives 6227, so a test there cannot tell a global number from an offset that happens to line up near the end. Bookmarks store a sura and a verse and reopen the reader at that verse's row. I want to use Al-Baqarah 255. Its row sits at adapter position 255, because the header takes position 0. Its global number is 7 + 255 = 262. A sura this long proves both the numbering and the scrolling.

Position 255 in a 287-row list is not laid out when the reader opens, so `findViewHolderForAdapterPosition` would return null. I am adding a small helper next to `row` that calls `scrollToPosition`, idles the main looper and then looks up the holder. I am leaving `row` alone, because the booked list's row 0 and the sura 112 checks don't need scrolling. I use the new helper each time I re-read the play icon, since a rebind after playback state changes could recycle the view.

The bookmark test is different when it reopens at verse 255. There I deliberately do not scroll. I first assert that `findFirstVisibleItemPosition` is 255, then take the holder directly. That way the test shows the activity itself placed that row on screen. Scrolling first would hide a failure of the reopen logic. The booked entry should read "Al-Baqarah 255".

For counts, sura 2 should have 287 items (header plus 286 verses). Sura 9 should have 129 verses and no header, so its count stays equal to its verse total. The check that a sura id of -1 finishes the reader stays as it is. The sura 9 assertion changes from 0 to 129. That probably means the bundled data now has to hold the full text rather than a sample, which the existing 0 assertion never checked.

To pin the data down directly, the database helper test gets a table of verses per sura (Hafs numbering, 6236 in total). It walks all 114 suras across all eight lists: the four transliterations (Latince, LatinceEn, LatinceDe, LatinceAr), the Arabic text, and the three translations (Diyanet, DiyanetEn, DiyanetDe). For each list it checks the size, that the first and last ids run consecutively from where the previous sura stopped, and that the last verse id equals the sura's count. A running counter should end at 6237. The assertion messages name the sura, so a failure points straight at the broken one.